MRP values on sales entries are kept only as whole numbers. In the OPRE details screen, typing a price such as 45.50 into the MRP field either fails to parse or loses the fractional part, so stored prices and computed totals come out wrong. The sales grid screen has the same problem. MRP should accept and keep decimal prices everywhere it is entered, stored and read back, so that order values reflect real prices.

In this fragment's MRP handling, the beforeTextChanged and onTextChanged listeners on holder._etMRP, plus the quantity listener that also re-reads the MRP field, call Integer.parseInt on the text and pass the result to setMrp. Any input with a decimal point throws NumberFormatException, and the row model SMSalesMaster declares mrp as an int. One branch in FragmentSLGrid already parses with Double.parseDouble and then truncates with an (int) cast. Casting like that throws away the very precision we need, so I won't copy it. Instead, I am changing the mrp field, getMrp and setMrp in SMSalesMaster to double. In this file, each parse becomes Double.parseDouble. The existing guards for empty, "null" and "0" stay as they are, and setMrp(0) still works because 0 widens to double. Quantity parsing stays Integer.parseInt, since qty remains an int.

Elsewhere, the PlexiceDBHelper cursor readers must use getDouble instead of getInt, or stored decimals would be truncated on load, and the FragmentSLGrid branches need the same parse change. Anything that formats the mrp or a total now produces strings like "270.0" rather than "270". That includes values written back to the database as text, so the summary test expectations for txt_total_value and the SMSales row have to change to "270.0" and "90.0". A test should pin down that whole-number input now renders with ".0". It should also confirm that a fractional MRP entry survives saving and reloading without truncation.